The bike model details screen often shows nothing for models that have no finance line on their page. The page reader fails when the EMI text lacks the "Rs. " marker. The intended fallback to the offer text is never actually used, so one missing field throws away the whole model's specs, colors and variants. The reading code also relies on HTML-parsing calls with unclear names that are hard to maintain. It should read pages through a normal, readable HTML library API, show the offer text when there is no finance text, and show an empty EMI rather than failing.

Today doInBackground fetches the model page at path with a 180000 timeout and walks it with calls whose names are unclear: e8.b_2.a(...).d(...).get() for the fetch, I0 and p for selection, q and N0 for text, and j for attributes. The types are just as opaque: h8.h_2 for the document and j8.b_2 for element lists. The logic works, but reading or changing any selector means guessing what each call does. The sibling tasks for brands and bike lists use the same calls, and the price check builds its request through equally unclear HTTP types. So I want to move this task onto jsoup, with Document, Elements, Jsoup.connect(...).timeout(...).get(), select, text and attr, and keep every selector string exactly as it is.

The actual failure sits in the EMI handling. The code reads financeText, then splits on "Rs. " and takes index 1 straight away. If the finance text is empty or has no "Rs. ", that index is out of bounds and the exception ends the parsing before specs, colors, variants and highlights are built. There is a check for empty finance text that reads the offer div, but it comes after the split and drops its result, so it never helps.

My fix is to check first and then split. If emiPrice trimmed is empty, I replace it with the text of div[class=offer]. Then I split once into an array. selText is the first part. The EMI is the second part with "View Finance Offers" removed, or an empty string when there is no second part. I could wrap the split in its own try/catch, but a length check says the intent more plainly and keeps the label text available. Moving the existing empty check up keeps the fallback the old code was clearly aiming for. I am not adding a new rule for picking between the two texts.

While converting, I need to keep a few details exactly as they are. The class selectors with double spaces, such as "marginBottom20 shadow24  carSummary readMoreLess", are exact attribute matches and must not be collapsed. The variant loop still skips rows with one cell or fewer. The color loop still keeps only style values that contain a colon. The lone document.select on the highlightBottom div has no effect, and I carry it over as it is rather than widen this change. The spec-row cells still use select("td").get(0) and get(1), and I map N0 to text(), which is probably what it meant; I should confirm that the whitespace handling matches.

Other places have to move together with this one. BikeBrandsTask and BikeListTask need the same jsoup conversion, with Element for single list items. PriceCheckTask needs its request rebuilt on the okhttp builder and its response parsed with Jsoup.parse. The build file probably needs jsoup and okhttp declared, and I need to check that every remaining use of the old calls is gone so nothing still depends on them.

A test should feed saved HTML to the parsing logic. With "EMI from Rs. 2,500 View Finance Offers" it should give the label "EMI from " and the EMI "2,500 ". With empty finance text and an offer div, the offer text should be split the same way. With text that has no "Rs. ", the label should be the whole text, the EMI should be empty, and specs, colors and variants should still come through. It should also check that a variant table row with a single cell is skipped, and that a color style of "background:#ff0000" gives "#ff0000".